The icon-pack filtering loop in SelectFromIconPackActivity keeps a redundant final copy of the loop index only to hand it to the progress update. That extra local adds noise to an already dense block. I want it gone, with progress reporting behaving exactly as before.

Inside the loop, when i % 25 == 0, the code copies i into a final local cur_i. It then builds a ProgressRunner from cur_i and resources.size() and posts it with activity.runOnUiThread. ProgressRunner is a local class that keeps the value in its own field cur, set through its constructor. So the value is copied at construction time, and the runnable never needs to capture the loop variable. The final copy is a leftover of the pattern needed for anonymous classes and lambdas that capture locals directly. Here it does nothing, so I can pass i straight to the constructor.

Before removing it, I still need to check that nothing in the ProgressRunner body refers to cur_i directly, or compilation will fail. Behaviour should stay the same. The same index value reaches the UI thread at the same points. The maximum is still read from resources.size() when the runnable is built, so the approximate percentage noted in the comment is unchanged. No test change is needed beyond confirming that progress still updates during filtering.